When the phone is rotated, the chat screen is recreated. Nothing currently checks that the conversation rows and the chosen role survive this. A user who has set a role such as "a poet" and then turns the device should still see the same conversation. The role entry area should stay hidden rather than reappearing. This needs to be covered by the existing Screen1 tests.

Screen1Test opens the screen with Robolectric.buildActivity(Screen1.class).setup().get() and keeps only the Screen1 instance. That means a test has no handle on the lifecycle and cannot simulate a configuration change. The role test sends "a poet". It checks that the rows read "User:a poet", that the EditText is cleared and that roleArrangement() is GONE, then goes on to converse. Rotation is never exercised, so a regression where recreation drops the rows or shows the role input again would go unnoticed.

I'll keep the ActivityController in a field, and open() will take the screen from controller.get(). The role test then sets the "+land" qualifier and calls controller.configurationChange(). configurationChange probably either recreates the activity or delivers onConfigurationChanged, depending on the manifest, so I'll reassign screen from controller.get() rather than assume the old instance is still in use. After rotation the test asserts the rows still equal "User:a poet" and the role arrangement is still GONE. It then continues with Converse("hola") on the current instance, so later steps run against the rotated screen. Only the test file needs to change. If recreation turns out to lose state, fixing that would be a separate change in Screen1.